The app has no session replay, so when users report problems we cannot see what they did in the app. Recording should begin when the main screen starts and end when it goes away, and it should be tied to the signed-in user and the current environment.

MainActivity builds its ActivityComponent in onCreate, injects the navigator, fragment factory and view model provider, and sets the fragment factory before calling super.onCreate. Nothing there starts a recorder. I want a session replay object that follows the activity's lifecycle. The simplest approach is to inject it like the other fields and register it as a lifecycle observer right after injection. That way its start and shutdown come from lifecycle callbacks and need no manual calls in onStart or onDestroy. It does not have to be registered before super.onCreate to receive the ON_CREATE event, since addObserver brings a late observer up to the current state.

In the component I bind it as a single built from the activity, the user provider and the environment preferences, and assign it in inject. The provider type itself is new and has to implement a lifecycle observer interface. If it does not, the addObserver call will not compile. Tests should check that recording starts on create and stops on destroy, and that recreating the activity does not leave two sessions running.